The alarm/timer command path uses misleading parameter names. The run-mode byte is called `isRuning` in the frame builder, `flatMinute`/`memoryMinute` in the `setClock` entry point, and `ruinMode` in the alarm screen. The names should describe what the values really are, so callers don't pass the wrong thing. Behaviour must stay the same.

Today `getClockData` takes an `isRuning` argument and writes it into byte 10 of the 13-byte timer frame. It is not a boolean, though. `AlarmFragment` passes 0xff when no sleep duration is chosen, and 0x30, 0x31 or 0x32 for 10, 20 or 30 minutes. `LHBlueOrder.setClock` calls the same two values `flatMinute` and `memoryMinute`. That suggests minute counts, but the fourth argument is really a memory flag: zero becomes 0xff in the frame and anything nonzero becomes 0x04. The fragment's local `ruinMode` is simply a typo.

I'm renaming all of these to `runMode` and `memory` across the three places. The javadoc `@param` entry changes to match. No signatures, types or byte values change, so the frame layout stays exactly as it is. One thing still needs a look: other callers of `setClock` or `getClockData`. There probably aren't any, and because the arguments are positional they keep compiling anyway. A test should confirm that the frame bytes for a given hour, minute, run mode and memory value don't change.